After tapping "Find candidates", the sourcing screen does not show updated matches or the contact count once the search results arrive. The sourcing test should confirm that the newest open job and its matched candidate appear, along with the remaining contacts.

Right now the sourcing screen collects loading, search status, results and contact count, then reads their values outside the content lambda it hands to trackScreen. It builds the Column from those captured values. The screen provider probably keeps the same content lambda, so when a state changes, the content does not recompose and keeps showing stale values. The fix is to keep the collected state objects outside the lambda and read their values inside it. That way the content itself subscribes and recomposes on new data. The status still has to be read outside, because it picks the ScreenName for tracking.

The test also assumes the wrong data. The job menu selects the newest open job, which is Cashier. In the backend fixture, the match for that job is Omar Haddad, not Noah Kim or Mia Lopez. The test should wait for "Omar Haddad". It should then check that the node texts include "Cashier", "Omar Haddad" and "5 contacts left". It should also drop the debug print.